The playback download preview tests only check visibility flags. A preview that becomes playable again could still show a play button that is blank or has no size. A failed preview could still show an error area with no message, or with words that never reach the screen. The tests should confirm what a user actually sees: the play button draws its art at a real size, and the tappable error shows the player's message.

Right now the two preview tests stop after asserting that loading_layout is GONE and that either play_btn or error_tip_layout is VISIBLE. Visibility alone doesn't prove anything is rendered. An ImageButton can be VISIBLE with no drawable or with zero width and height, because nothing has been laid out yet. The error layout can be VISIBLE while tip_tv is empty. Other tests in the project are moving to a shared OnScreen helper (layOut, assertShows, words, scrolledIntoView) instead of hand-written measure/layout calls at 1080x1920, so I'll use that helper here too rather than repeat the measure specs.

For the success case, I lay out the decor view and then require a non-null drawable plus positive width and height on play_btn. The layout step matters, because without it the size check fails regardless of the drawable. For the error case, I read tip_tv's text, require it to be non-empty so an empty message can't pass trivially, and then use assertShows to check that error_tip_layout displays exactly that message. That pins the message to what the player produced instead of a hard-coded string that might vary by locale or error code. The test file needs the OnScreen import. I'm not changing any production code.